The base Scene class stores its logical dimensions in fields named ScreenWidth and ScreenHeight. Yet init takes them as SceneWidth and SceneHeight, and they are a different thing from the separate DeviceWidth and DeviceHeight. The naming is misleading and invites mixing up scene and device sizes. Make the field names match what they hold, with no change in behaviour.

Scene has protected fields ScreenWidth and ScreenHeight alongside DeviceWidth and DeviceHeight. Its init(SceneWidth, SceneHeight, DeviceWidth, DeviceHeight) copies the scene parameters into the "Screen" fields. Subclasses like Main_Scene and Level_One read those fields. They use them to size game objects such as the ball, pipe, birds, bees, bombs and carrots. They also pass them on when they push or set the next scene and call init on whatever peek() returns. "Screen" reads like the physical display, which is what the Device fields are for, so the names contradict init's own parameters.

I'm renaming the fields to SceneWidth and SceneHeight so they match init. I'm not renaming the parameters the other way, because "scene" is the accurate term. The field names will now equal the parameter names, so init must assign them through this. Every subclass reference has to move too: in Main_Scene the Level_One, About and Highscore transitions, and in Level_One the object sizing and the restart push. Other Scene subclasses probably use these fields as well and still need a look. The compiler will catch any I miss. This is a pure rename, so a test only needs to pin down that a pushed scene receives the same width and height as the scene that created it.